In the dried bamboo fence's connection check, the two local booleans are named flag and flag1, and the comments refer to them by those names. That hides what each one tests. Give them descriptive names so the connection logic reads clearly, with no change in behaviour.

The override func_220111_a decides whether this fence connects to a neighbour. It builds two booleans. The first is true when the neighbour is a FenceBlock whose field_149764_J matches ours. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns the unattachable check combined with checkattach, or'd with both. The names flag and flag1 say nothing about these meanings, and the comment explaining operator precedence has to mention them by those names.

I'll rename them sameMaterialFence and parallelGate. "Parallel" is my inference about what func_220253_a checks for the face, so that name probably deserves a second look. I'll update the comment to use the new names and keep the return expression exactly as it is, including the precedence where checkattach limits only the first term. Restructuring the expression with explicit parentheses is tempting, but it would risk changing behaviour. Both variables are local, so nothing else needs to change. Any test should confirm the connection results are the same before and after.